In the console tree, the schedule manager's root node reports itself as a leaf exactly when it holds flows, and as a non-leaf when it is empty. The result is that its flows cannot be expanded. The node should be a leaf only when it has no flows.

RootNode.isLeaf returns true when m_flowNodeList.size() > 0 and false otherwise, which is backwards. Its Javadoc repeats the mistake ("true when this node holds any flow nodes"), so the comment and the code agree with each other and are both wrong. Swyour the two return values is the fix, and the doc comment has to be rewritten to say the node is a leaf when its flow list is empty. I'd rather not rebuild the logic around a child count, because the current structure reads fine once the booleans are corrected. Other callers of isLeaf probably assume the standard tree meaning, but that still needs a look.

The existing start test selects the node on an empty store and checks for "Flows: 0" in the status line. I'll extend it to add a flow through the fixture, using an OS scheduler and a deploy, and then assert that root.isLeaf() is false. That pins down the case that was broken before.